Several Robolectric UI test classes each define their own private helper that collects the strings of visible text views under a view. VideoFragmentTest, PodcastFragmentTest, MainActivityStartTest and LandingFragmentTest all carry one. The copies can drift apart, and every new UI test has to copy the helper again. I want one shared helper that all these tests use, with the same visibility-filtered behaviour they rely on today.

Right now VideoFragmentTest has a private `texts(view)`. It returns nothing for a view that is not VISIBLE, returns its text for a TextView, and recurses through the children of a ViewGroup. The same body is copied into PodcastFragmentTest and MainActivityStartTest. LandingFragmentTest and probably others use a similar helper. I'll move it into a shared test-source file in the `com.valnedor.sg.channel8news.ui` package, next to other common helpers such as `launchMainActivity`. I'll name it `visibleTexts`, because some callers may want a plain `texts` that ignores visibility, and the name should say which one they get. Keeping the old name for the filtered version would make that confusing.

The behaviour has to stay exactly the same. A view that is INVISIBLE or GONE, and everything under it, is skipped. Order is depth-first layout order, which the VideoFragmentTest list equality and the PodcastFragmentTest "First", "Second" ordering check depend on. In each test class I'll add the import, switch the call sites, and delete the private copy. Imports that only the helper needed, like ViewGroup, TextView or View, should go, but only where nothing else in the file still uses them. VideoFragmentTest probably still uses some of them, so I'll check. No new tests are needed. The existing assertions keep passing unchanged, and that is what shows the helper was moved without changing its behaviour.